HttpRunnable only works on Android today. Run on a plain JVM with httpcore 4.4, response parsing finds no elements, and building POST bodies can throw an unchecked exception. We want both paths to behave the same on Android and the JVM, so the networking code can run and be tested off-device.

Two things break off-device. In the POST body builder, the StringEntity constructor is guarded by a catch of UnsupportedEncodingException only. With httpcore 4.4 that constructor instead reports a bad charset through an unchecked UnsupportedCharsetException, which that catch would not stop. Widening the catch to Exception covers both cases, and the java.io.UnsupportedEncodingException import goes away. The method still returns null when construction fails, as it does now. A short comment explains why the catch is broad, so nobody narrows it again later.

In response parsing, the code builds a SAXParser from SAXParserFactory.newInstance() with default settings. The tasks match elements by localName, and a parser fills that in only when it processes namespaces. Android's parser does this by default; the JVM's does not, so localName probably arrives empty and nothing matches. I'll call setNamespaceAware(true) on the factory rather than changing each handler to fall back on qName. The external-entity setup that follows stays as it is. A test should run the parser on a plain JVM against a sample XML body and check that a task fills its fields. It should also check that a POST body is built with utf-8 and the application/xml content type.